Several fragments override and call opaque short-named members instead of the real framework API. In the time-filtered event list, the lifecycle hook is `O0()` and the context and string lookups are `b()` and `f(...)`. Nobody can tell which lifecycle step fires the screen-view tracking, or what the adapter and header helpers receive. The code should use the documented names (`onResume`, `getActivity`, `getString`) and keep the same behaviour, so the class is readable and stays easy to maintain against the support library.

The time-filtered list fragment overrides `O0()`, calls `super.O0()`, and then calls `postLoadEvent()`. When it builds its `EventAdapter` and its banner headers, it passes `b()` as the context, and it gets the "all" label through `f(StringResourceIds2.all)`. Its tracking call wraps `b()` in a `WeakReference` for `SessionListView`. The tracking only happens when `getContent()` and `getContext()` are both non-null. None of these short names says what it is. That makes it hard to see that tracking runs on resume, or that the adapter and headers get the host activity.

I am renaming these members to the framework names that the sibling fragments use in the same sweep. `O0` becomes `onResume`, `b()` becomes `getActivity()`, and `f(...)` becomes `getString(...)`. Elsewhere the same sweep maps `P0` to `onStart`, `i` to `setHasOptionsMenu`, and `A()` and `G()` to `getActivity()` and `getContext()`. I am not adding null-handling or wrappers. The goal is a rename with no change in behaviour, and the existing `getContext() != null` guard on the tracking path stays as it is. Each override has to match the superclass method exactly. If `ClickableListFragment` or its parents still declare `O0`, the renamed method would no longer override anything, and its `@Override` annotation would make the build fail. I probably need to check the base classes, and any other subclasses, in the same pass.

For tests, one should check that resuming the fragment still sends exactly one `SessionListView` event while content and context are present, and none while either is null. Another should check that the header shows the "all" string when `eventId` is -1 and the category key otherwise, with the two-line header used when a parent category exists.